Many job tests sign the seeded merchant in by repeating the same three steps: build a LoginViewModel, call doLogin, then save the awaited result. Each copy has to be kept in sync by hand. Signing in should be a single shared call that every test uses the same way.

In PrinterJobTest, login() builds a LoginViewModel, calls doLogin with "merchant", the password, an empty string and "ACCOUNT", then passes StandIn.await(login.loginResult) to saveUserInfo with app. The same block appears in the setUp of HomeMenuTest, MemberJobTest, QrCodeJobTest, StaffJobTest, StoreGoodsJobTest, TableManagerJobTest and ServicesRemindJobTest, and in OrderJobTest.login and StoreInfoJobTest.signInToStore. I want one StandIn.signIn that takes the password. It should return the LoginViewModel, because StoreInfoJobTest calls saveUserInfo on it again after refreshing the token for store 4002.

The username, "ACCOUNT" and the saving to the application context probably belong inside the helper. Only the password stays a parameter, so a test could probably still try a wrong one. Once no test builds the model itself, the LoginViewModel import can go, and in files where nothing else uses RuntimeEnvironment that import can go too. PrinterJobTest still uses app elsewhere, so that stays. The existing job tests, if they pass as before, would show that the helper stores the same session.